DoubleCenter's equals and hashCode throw a NullPointerException when any of its string-like fields (scCode, scName, scBusinLic, zzTime, subQcode) is null. That breaks comparisons and use of these objects in hash-based collections whenever data is partially filled. Two instances should compare and hash normally even when some fields are null. Two nulls count as equal, and null differs from any non-null value.

Right now equals checks zSave by value with != and then calls scCode.equals, scName.equals, scBusinLic.equals, zzTime.equals and subQcode.equals straight on the receiver's fields. hashCode calls hashCode on those same fields. If any of them is null on the receiver, both methods throw. A null on the other object only makes equals return false, and that is fine. Records with missing values are probably common, so putting one in a HashSet or HashMap, or comparing two of them, can crash.

I'll guard each field inline. A null field equals only a null field, and a null field contributes 0 to the hash. I'll keep the same order and the same 31 multiplier, and leave zSave as a plain primitive. java.util.Objects.equals and Objects.hash would be shorter. But Objects.hash changes how the hash is combined and boxes zSave into an array, so the inline form is better: it keeps the hash values of fully populated objects exactly as they are now, and it matches the existing style. Tests should check that two objects with matching nulls are equal and have equal hashes, that null versus a non-null value is unequal in both directions, that no NPE happens, and that fully populated objects behave as before.